The orientation detector's azimuth range breaks when the device points near south. Heading wraps from +180° to −180°, so a small turn across that boundary is recorded as a swing of nearly 360°. Min and max azimuth should reflect the actual angular span the device moved through.

Right now, for every sample after the first, the code converts orientation[0] to whole degrees and folds it into maxAzimuth and minAzimuth with Math.max and Math.min. getOrientation returns azimuth in the range −π to π, so a device wobbling around due south produces values that jump between about +179 and −179. The bounds then spread to almost the full circle, and anything that reads them probably sees a huge rotation that never happened. Pitch and roll are handled the same way, and I'm leaving them alone here, although roll also ranges over ±180 and can wrap like this.

My fix is to unwrap each azimuth against the middle of the current bounds. I take (maxAzimuth + minAzimuth) / 2 and add or subtract 360 until the sample lies within 180 of that midpoint. After that, the bounds can run past ±180, for example 170 to 190, and the span stays correct. Normalizing the bounds back into ±180 would bring the same discontinuity back. Using the midpoint rather than the last sample keeps the reference stable. Two cases need care. The first sample is still taken as is, because the firstSample branch stays unchanged. Whatever later consumes min and max has to tolerate values outside ±180, and that still needs a look. A test should feed headings of 179, −179 and 178 and check that the recorded span is a few degrees, not about 358.